Three bugs in the game screen. First, moving the actor right stops at a limit based on the screen's height rather than its width. Second, stars, fuel and dragons taken in stages 2 and 3 stay gone after a restart or a new game, because those stages change the level data itself. Third, while paused, releasing the sharp key does not resume play. All three should behave as players expect.

The rightward step in the movement handler checks actorX against screenHeight minus the sprite width. That is a typo. On a screen that is not square, the actor stops at the wrong place. The bound should be screenWidth, which matches the horizontal axis it guards.

When stage 2 or stage 3 starts, the code assigns Levels.grid2 or Levels.stage straight to grid. The existing comments admit that cells cleared during play are cleared in those shared arrays, and that only stage 1 gets a private copy, made in resetGame. So a second game finds those maps already stripped. I will do what resetGame does for stage 1: allocate a 6 by 212 array and System.arraycopy each row. Aliasing the arrays and restoring them later is the other option the code suggests, but that spreads the bookkeeping around; a copy at stage start keeps the source maps untouched. The test currently asserts assertSame on the maps and clears hazards in Levels directly. It should instead clear hazards on the live grid after each stage switch, and after the win check with assertArrayEquals that every row of both maps matches a snapshot taken before play.

keyReleased returns early whenever paint is false, which includes the paused state, so the sharp key (35) can never get through to resume. I will let exactly that key through when paused. Other releases stay blocked so they don't restart gliding, and the sizeOk guard still applies first. A test should pause with key 42, send key 35, and assert that the actor moves again.